On the class timetable, deleting a lesson from a full class removes the lesson row, but the class header keeps the old count, for example "(2/2)". The class also still counts as full, so no new lesson can be added until the list reloads. After a deletion, the count and the add-a-lesson option should update at once.

In ClassTimeListActivity, after hiding the loading view, the delete callback's onSuccess does three things. It removes the scheduleVO from the nested adapter's list, shrinks the nested list view's height by the 68 dp-per-row rule, and calls notifyDataSetChanged on that nested adapter. It never redraws the outer class row. That row is where the "name(count/times)" label and the full check for the add_schudule_view button are probably computed, so both keep their old values until a full reload. The smallest fix is to also call the outer list's notifyDataSetChanged after the nested update, so the row redraws from the shortened schedule list. I prefer that to reloading from the server. The existing comment says on purpose that deletion avoids a reload, and a reload would also lose any pages already fetched. I'll update that comment too.

The test sets the sketch class's times to 2 and opens the timetable. It long-presses the second lesson and confirms the deletion. Then it waits for one lesson row, checks that the label reads "素描基础班(1/2)", and checks that tapping the add button now starts CTAddOrUpdateActivity instead of being refused.